The home-screens walkthrough test skips two screens that users really meet. One is the first-backup prompt that pops up right after signing in and landing on the main screen. The other is the notice shown when the account is signed in on another phone and the app falls back to the login screen. Both should be asserted and captured as screenshots, so that regressions in these flows get caught.

Right now HomeScreensTest logs in, checks that MainActivity is current, and then goes straight to the tab host and takes shots of each tab, ending with "7-mine". The first-backup dialog that appears on entering MainActivity is never checked. It probably also sits over the tabs during later shots. The test also never covers what happens when the account goes offline. Dialogs have their own windows, which AppDriver.screenshot does not draw, so I use the existing draw helper on each dialog's decor view instead of shot.

After the login run, I grab ShadowDialog.getLatestDialog(), assert that it is showing, and draw it as "4-main-first-backup". Then I dismiss it so the tab clicks and shots that follow see the main screen unobstructed. At the end I simulate the remote sign-in by posting an AccountOfflineEvent through RxBus.getInstance() rather than driving any network path. That is the event the app presumably listens for. I then run 1000 ms and assert that LoginActivity is current. I also assert that the latest dialog's message_tv reads "你的账号在其他手机登录" before drawing "8-login-offline". Pinning the exact text guards against some unrelated dialog being the latest one. The test needs imports for RxBus and AccountOfflineEvent.